When the map zooms in or out while the selected point stays the same, the air-quality readings still come from the tile computed at the earlier zoom level. The bounding box should be recomputed whenever the zoom changes, so readings match the tile at the current level.

Right now getBBoxPos in MercatorUtil keeps the last GeoPoint in geoPt. If the incoming point equals that cached point, it returns the shared bBoxPos at once, without looking at zoom. The existing comment even admits this: the same point at a new zoom gets a stale box. Callers that zoom without moving therefore keep querying the old tile. The fix I want is the smallest one that keeps the cache. I'll store the zoom alongside the point in a geoZoom field and treat it as a hit only when both match, updating geoZoom whenever I recompute. I could drop the cache entirely, but it is cheap to keep correct.

One edge case: geoZoom starts at 0 and geoPt at null. The null guard on pt plus equals against a null geoPt means the first call still misses, so the default zoom value doesn't matter. bBoxPos remains a single shared, mutable instance, so anyone holding it sees it overwritten. That is unchanged. The test should locate one point at zoom 2, wait for the readings, then zoom to 16 and locate the same point again. It should assert that the readings come from the new level's tile, not the cached coarse box.